When two push messages arrive close together, both notifications appear, but tapping the earlier one does nothing. The same happens with the local notification service. Every notification that stays in the shade should still open the game when tapped.

Each post gets its own notification id, so earlier notifications stay visible. The content intent, however, is always built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The launch intent is the same every time, so each new post matches the previous PendingIntent and cancels it. The older notification is left pointing at a dead intent. I'll pass NOTIFICATION_ID as the request code, which is probably the per-post id counter. That way each notification owns a distinct PendingIntent, and cancel-current only affects an intent with the same code. Switching to FLAG_UPDATE_CURRENT would also keep old taps alive. Tying the request code to the notification id keeps one intent per notification, though. When a fresh service instance restarts the counter at 6688, the reused code lines up with the reused notification id, so the replaced notification and its intent go together.

NotificationService has the identical pattern and needs the same fix. Whether its ids can collide with the GCM ids still needs a look. Tests should post two notifications and assert that the first one's contentIntent is not canceled. The GCM test helper needs to feed several intents through one service instance so that the counter actually advances.